Some screens send their requests, which carry the user's token, without TLS. Examples are the CV upload and the list on a user's own page, and other course, home and payment screens probably do the same. Every such request should go over TLS. After a CV is sent, the page should also clearly tell the user it was sent.

The account tests already check what the CV upload delivers: the file name, a "zhaopin/" path and the stored bytes. The user page test checks which buttons show. Neither test checks how the request travelled. The fake Backend keeps the host and path of every request that arrives without TLS in PLAIN_REQUESTS. I can assert that "api.example/other/api/resumeUpload" and "lessons.example/other/api/userViewList" are not in it. The hosts differ per call, so the app probably builds its URLs from several base addresses. I still need to check each place that picks a scheme, since a single base address would not cover them all.

For the CV, I also want the test to wait for a dialog that is not the file chooser and that contains "简历发送成功". That proves the upload finished and the user was told. The same TLS checks belong in the course, home and payment tests, covering comments, coupons, learned marks, radio, search and page bridge requests. Each check should name the exact host and path, so a miss points at the screen that sent it.